The menu detail screen sizes its basket summary bar through an unclear helper, `android.support.v4.media.session.a_2.c`, which has nothing to do with layout. The bar should still collapse to zero height, or take 7.5% of the height when the cart has items, but the code should say plainly what it does. Other menu screens are getting the same cleanup.

In MenuDetailFragment the `layoutSumBasket` view is resized in two places. After a drag ends, it is set to 0.075f if `viewModel.cartService.hasItems()` and otherwise to 0f. When the drag path is not taken and the cart has items, it is set to 0f. Both go through `a_2.c(view, fraction)`. The name tells a reader nothing. It probably sets the view's percent-height constraint, since the same values are applied alongside `requestLayout` in MenuFragment. I will write that out directly: `updateLayoutParams<ConstraintLayout.LayoutParams>` setting `matchConstraintPercentHeight`. This makes the intent visible and drops the dependency on the unclear helper. Before committing, I still need to check the helper's body to confirm it does exactly this and nothing more.

The cast assumes `layoutSumBasket`'s parent is a ConstraintLayout. If it is not, `updateLayoutParams` throws a ClassCastException, so the layout XML needs a look. `updateLayoutParams` reassigns the params, and that should trigger a layout pass. MenuFragment and MenuLambda get the same replacement, with their tablet and large-screen values of 0.1f kept as they are. A test should confirm that `matchConstraintPercentHeight` ends up at 0.075f with items in the cart and at 0f with an empty cart after a drag finishes.